When a car is deleted from the user's garage, the "car deleted" notification fires on a background io thread, not the Android main thread. Listeners that react to it may touch UI state, so this is fragile and can crash or misbehave. The success notification should be delivered on the main thread. The refreshed car-list request that follows must still stay off the main thread, and the final list should reach the view as it does today.

Right now, in the delete flow of UserGaragePresenter, `deleteMyCar` is both subscribed on and observed on `Schedulers.io()`. That means the `flatMap` body runs on an io thread. Inside it, when the response code is 0, the delete-success notification goes out, probably as an event that other screens listen to. Then `myCarList` is returned for the refresh. Whoever handles that notification is therefore called off the main thread. The existing comment even says this outright. Any subscriber that updates views is then working on the wrong thread.

My fix is to change the `observeOn` to `AndroidSchedulers.mainThread()`, so the `flatMap` and the notification run on the main thread. Doing that alone would create a new problem. The inner `myCarList` Flowable would then be subscribed from the main thread, and the scheduler the outer chain was subscribed on does not carry over to a publisher created inside `flatMap`. The `rxSchedulers` step further down probably only changes threads for the outer stream, and it would not move that inner subscription either. So I also put `subscribeOn(Schedulers.io())` on `myCarList` inside the lambda, which keeps the network call off the main thread. I prefer this to posting the notification to the main thread by hand, because the rest of the chain stays declarative. The non-zero branch is unchanged, and it now just runs on the main thread. That should be fine, but it still needs a look.

A test should confirm two things: the notification is delivered on the main thread, and the `myCarList` request runs on an io thread. It should also check that the final list still reaches the view after a successful delete.